On the "my followed institutions" list screen, if loading a further page fails, either through a network error or a non-success server result, the list stays stuck showing loading. Later scrolls also ask for the wrong page. A failed page load should show as failed, let the user retry, and retry the same page.

Right now, when the follow-list request fails, onSuccess with a non-success result and onFailure each just show a toast: the error description in one case, rhNet_err in the other. mStart has probably already been advanced by pageSize before a load-more request is sent. So after a failure the offset points past a page that never arrived, and the adapter is never told the load ended, so its footer keeps spinning. On a first load mStart is 0 and there is no load-more state to undo.

I'll handle both failure paths the same way. When mStart > 0, I step mStart back by pageSize and call mAdapter.loadMoreFail(), then show the toast as before. Checking mStart > 0 keeps a failed first load from driving the offset negative. I still need to confirm that mStart is only advanced at load-more time, so the rollback is symmetric. A test should make the second page fail and then check that the footer shows failed and that a retry asks again with the same offset.